The enterprise request classes, including the product-tags-by-name request, still declare a type argument on BaseHttpTask.RequestWrapper. The wrapper no longer takes one, so they no longer fit it. They should configure the plain wrapper so the enterprise requests compile and run again.

ProductTagsByNameRequest is a function object that takes a wrapper and configures it. It snapshots hashMap into paramsJson with JSON.toJSONString, sets the viewModel hooks, and pushes results into enterpriseDataLiveData. Its supertype and invoke parameter are typed as RequestWrapper<ProductTagInfosModel>. The wrapper is now used untyped: UploadFileHttpTask builds a bare RequestWrapper() and passes AnyInfoModel::class.java to parseEntity. The result type therefore probably travels as a class argument rather than a generic, so the parameterised form no longer matches.

The fix is to drop the type argument from both the class's function supertype and invoke. I'm not adding a local generic wrapper or casts to bridge the old form, because the sibling requests (PatentSelect, ProcessSelect, ProcessList, ProductAddBatch, ProcessFlowDetail) need the same edit. The body stays as it is. Still to check is how the success callback now receives its value: probably as Any, which may need a cast to ProductTagInfosModel. A test should pin that invoke sets paramsJson from the map at that moment, so later map edits are not sent.